In the mentions list, a name filter containing a double quote matches nothing, even when mentions with that text exist. Also, after the initial load finishes, the fragment still appears to be loading, which probably blocks later loads or refreshes. Both should behave normally.

In the initial-load branch (loadType 0) of the load-finished switch, I reset loadingMore and connectionTimedOut and set loadComplete, but the loading flag is never cleared. Anything that checks loading before starting another load, such as paging or refresh, probably treats the fragment as still busy. I'll clear loading in the same chained assignment so all the in-progress flags reset together. I still need to check that the other load types clear it consistently.

For the filter, each name is placed inside single-quoted LIKE literals, and the code doubles both single and double quotes. Inside a single-quoted SQL string only the single quote needs doubling, so a double quote becomes two real double-quote characters and the pattern no longer matches. I'll keep the single-quote doubling and drop the double-quote one. A test should filter by a name containing a double quote and expect the matching mention, and filter by a name with an apostrophe to confirm it still matches.